When the system kills the app in the background and the user comes back to the full-screen photo viewer, the restored pages no longer know which image to show. The viewer should come back on the same photo the user was looking at, not a broken or empty page.

Today ImageShowFragment gets its image path only through the ImageShowFragment(String) constructor and keeps it in the imageUrl field. The ValidFragment lint check is suppressed to allow that. When the framework restores the fragment after process death, it does not call that constructor. It builds a fresh instance through a no-argument constructor and hands back only the saved arguments. So the path is lost, and the decode task has nothing to load. The fix the framework expects is to add a public empty constructor and also put the path into an arguments Bundle under a key such as "image_url". Before decodeTask.execute runs, the fragment then reads imageUrl back from getArguments(). That covers both the normal path and the restored path the same way.

I am keeping the String constructor so existing callers don't change. The comment about suppressing lint no longer holds, so I'm rewriting it. Whether the suppression annotation itself can now go probably needs a look. The test should open the viewer on a photo and swipe to another page. It should then pause, save instance state and stop, and rebuild the activity from the saved bundle. Finally it should check that the restored pager page still shows the same photo's colour.